Field rows in a form sheet get their presenter attached as soon as the view is created, before the row is on screen. At that point the field views cannot find the screen's calculator keyboard through their root view, so keyboard-driven fields misbehave. Presenters should bind only once the row is actually displayed.

In FormElementControllerFactory, a field row is built by setting the session id and model data on the field view, creating a BaseFieldPresenter, and calling presenter.attachView(fieldView) right away. The factory returns the view before any parent has added it to a window. When the presenter attaches, the view probably looks up the calculator keyboard by walking to its root view. Since the row isn't attached yet, that root is the detached row itself rather than the screen, so the lookup fails.

My fix is to attach immediately only if fieldView.isAttachedToWindow(). Otherwise I register a View.OnAttachStateChangeListener that removes itself on the first onViewAttachedToWindow and then attaches the presenter, so recycled or re-attached rows don't attach twice. Detaching does nothing here; detach handling stays as it is now, which still needs checking. A test should confirm that attachView runs exactly once and only after the row is in a window, including when the row is detached and re-attached.